The main method and key-pair helper in ExamineSecurityCryptix are harder to read than they need to be. The Rijndael key generated at the start of main sits in a variable with a generic name that says nothing about what it holds. The RSA key classes are written out with their full package path inline. Some declarations and temporaries add lines without adding meaning. I'd like this tidied so the flow is easier to follow and review, with no change at all in behaviour, algorithms, providers or outputs.

Right now main generates a 256-bit Rijndael key through the CryptixCrypto provider and stores its encoded bytes in a variable called retValue. That name fits a helper that returns a value, and in main it tells a reader nothing. I'll rename it to rijndaelKey at both the declaration and the assignment. Nothing else refers to it in the lines I'm touching, but I'll search the rest of main for any later use so the rename is complete. Otherwise it won't compile.

In the signing section, RSAPrivateCrtKeyCryptix and RSAPublicKeyCryptix are written with their full org.elvelia.security.ccjce.cryptix.jce.provider.rsa path. I want to use the simple class names. That only compiles if the file imports those classes or that package. I still need to check the import block and add the imports if they are missing. Using the short names doesn't change which class is constructed or how the ByteArrayInputStream is read.

Two smaller cleanups. The password hashing call wraps enterPassword in redundant parentheses before getBytes(), and I'll drop them. In the key-pair helper, kpg is declared on one line and assigned on the next, so I'll merge those. The prkey local is used only once, to call getEncoded(), so I'll inline keys.getPrivate().getEncoded() into the KeysHolder constructor. Argument order stays the same, private encoding first and public second, and the 2048-bit initialize call is untouched. I'm leaving the surrounding try/catch blocks as they are, since their handling isn't part of this tidy-up.

This should be purely behaviour-preserving, so what a test needs to pin down is sameness. The key-pair helper should still return a KeysHolder whose two arrays decode as a matching RSA private/public pair. The sign-then-verify path with RSAPrivateCrtKeyCryptix and RSAPublicKeyCryptix should still verify on the same compressed ciphertext. Hashing the same password should give identical bytes. The main thing to confirm is that everything compiles with the short class names.